On the welcome screen, tapping Accept while online starts a consent check, and the button stays tappable while that check runs. A quick second tap starts a second flow, so the user can end up with stacked consent dialogs and the installer screen opened twice. A second tap before the check returns should do nothing, and the installer should open exactly once.

In WelcomeActivity, the Accept click handler gets CheckNetwork and, when isOnline is true, shows progressBarLoading and starts the consent check. Both outcomes of that check later hide the progress bar, store agreement and navigate. Nothing stops the handler from running again in the meantime, and each run launches its own check and its own navigation. The simplest fix is to set view.isEnabled = false at the start of the online branch. A disabled view takes no clicks, so a later tap is dropped. The offline branch leaves the button enabled, which is right because the user stays on the screen and may retry. Debouncing or a boolean guard field would also work, but disabling the view is local and also gives visual feedback.

The test needs a real second tap, not performClick, because performClick ignores the enabled state. So it dispatches ACTION_DOWN and ACTION_UP touch events after the first click. It then idles the looper and agrees in each showing consent dialog, topmost first. It asserts that ComponentsActivity starts once and that no second activity follows.